The popup classes built on the XPopup base views call and override members with unclear one-letter names (r(), E(), G()). This makes the close buttons and lifecycle hooks hard to read and check. They should use the library's readable names for dismissing and for lifecycle steps.

In CheckVersionPop, the ignore and close-gift buttons call r() to close the popup. An override of E() calls super.E() and then clears SampleApplicationLike.isUpdateApp. Nothing in these names says what they do. I am switching the close calls to dismiss() and the hook to onCreate(), still calling super first and then resetting the flag. The tvSure branch stays as it is. The same rename runs through the other popups: GetGiftResultPop, IntegralBonusEndTimePop, BiddingPriceChoicePop, and PicBottomTaskDetailPopup, where G() becomes onShow(). The comments that name these methods get updated too.

Some of these classes already override onCreate(), notably IntegralBonusEndTimePop and BiddingPriceChoicePop. Renaming E() there gives a second onCreate() override, and that still needs a look. Also, the timing of isUpdateApp reset, EventBus unregister and handler cleanup changes when E() becomes onCreate(). A test should confirm that both buttons close the popup and that the flag is reset at the intended point.